The full-screen video player activity works, but its code is hard to read. Many local names are cryptic or misspelled, such as mmr, durInFl, lenghtOfFile, len1, frameLyt, mlp and a Boolean result called s. Literal magic numbers stand in for API levels and HTTP methods, and there are casts on findViewById that are no longer needed. I want this class tidied into a state where a reader can follow the download, unzip, audio-duration and related-videos code without decoding it. This is a readability cleanup only: no behaviour should change.

At present the activity binds views with explicit casts such as (SeekBar) and (ImageView) on findViewById results. Its download tasks use names like value, lenghtOfFile, len1 and a Boolean parameter s in onPostExecute. The audio branch of file loading reads the duration through a MediaMetadataRetriever named mmr into a float named durInFl. The snackbar builder holds the layout and its params as frameLyt and mlp. The related-videos request passes a bare 1 as the method and is called transRequest. The ad paths create a Handler into a local variable only to call postDelayed once. Version checks compare SDK_INT against 11.

None of this is a bug, but every name hides its meaning. The literal 1 in the VideoDetailRequest constructor is the clearest case: Volley's Request.Method.POST is 1, so naming the constant keeps the value and states intent. Likewise Build.VERSION_CODES.HONEYCOMB is 11, so both executor checks keep the same threshold, still with >=. The explicit casts can go, because findViewById is generic at the compile level this project probably targets. The assignments already rely on that where the casts are absent, as with endText and thumbContainer. I keep the (Snackbar.SnackbarLayout) cast on snackbarView, because that one is a real downcast of a View.

I rename only locals and parameters, so no other file is affected. That means value and s become success, lenghtOfFile becomes fileLength, len1 becomes count, and mmr becomes retriever. The fully qualified android.media.MediaMetadataRetriever.METADATA_KEY_DURATION drops its package prefix, since the class is already used unqualified two lines before it. In the duration conversion, (float)(Float.parseFloat(durationStr)/1000) carries a redundant cast, because float divided by int is already float. Removing the cast leaves the result the same. A null duration string would still throw from parseFloat as it does today. That is outside this cleanup, and I will not alter it silently.

I considered larger restructurings the code invites, but left them for a separate change because they alter behaviour. One is converting the Handler and postDelayed calls to View.postDelayed. Another is replacing the raw 15-pixel snackbar margins with density-aware values, which the comment already flags. Another is swapping FILL_PARENT for MATCH_PARENT; the two are equal, but I am limiting this pass to names and casts. Collapsing the one-shot Handler locals into new Handler().postDelayed is fine, because it still builds a Handler on the current thread's looper with the same 1000 ms delay.

Edge cases to watch: the local seekBar in the snackbar builder still shadows the field seekBar, exactly as before, so I must make sure every reference there means the snackbar's progress bar. In doInBackground, the progress formula keeps its long arithmetic and its fileLength > 0 guard. The cancellation path still deletes the partial file and returns false. onPostExecute still clears downloading and queues DownloadResetTask before DownloadCheckTask on success. The zip task keeps its loadUnzipped and toast branches.

Because behaviour should be identical, tests should pin down what already holds. A completed download should report true and trigger the reset and check runnables in order. A cancelled or failed download should leave no file and show the cancellation toast. An audio file's duration in milliseconds should become seconds in MyApplication.audioDuration. The related-videos request should still be sent as a POST with a 5000 ms timeout and two retries. A build that passes without cast warnings confirms the view bindings.